The single-argument constructor of MaterialBoxInputText, which takes only a Context, leaves the widget half-built. Its child views are never looked up, so any method that touches the text field, the input layout or the image fails. Separately, every call to set an error attaches one more text listener to the field, and older listeners never go away. Views built in code should work like ones built from attributes, and repeated error calls should not pile up listeners.

Today the Context-only constructor inflates material_box_input_text but never assigns autoCompleteTextView, textInputLayout or imageView. Only initViews does those lookups, and this constructor never reaches it, so the fields stay null and the first method that uses them throws. I will do the three findViewById lookups (edit_text, inputLayout, image) directly in this constructor after inflation. This constructor has no attributes to read, so calling the attribute-driven path here probably isn't appropriate without more work. I still need to check that nothing else initViews sets up is needed for basic use.

The error method adds an anonymous TextWatcher to textInputLayout.getEditText() on every call, so after N calls the field has N watchers all running their clearing logic on each keystroke. I'll keep the current watcher in a field, errorWatcher. On each call I remove the old one if it is non-null, then build and attach the new one. The first call has no prior watcher, which the null check covers. The watcher's body stays as it is. Tests should build the view with only a Context and call the error method without a crash. They should also call the error method several times and confirm that one edit runs the watcher logic once.